The timing helpers in RecordSound are more verbose than they need to be. MilliSeconds stores its result in throwaway locals, and the click-logging code wraps values that are already strings in needless conversions. The goal is a clean-up that keeps the recorded output and timings exactly as they are, so the class is easier to read and maintain.

MilliSeconds creates a Calendar, copies its getTimeInMillis value into a local, and returns that local. The click-logging method works out tempoDecorrido as MilliSeconds() minus tempoInicio. It then builds timeLine by wrapping tempoDecorrido and indexClick in String.valueOf and joining them with "-" and a comma. After that it appends String.valueOf(timeLine) to listaTempo, which converts a value that is already a String. None of this is wrong. It is just noise.

I will make MilliSeconds return Calendar.getInstance().getTimeInMillis() directly. I will build timeLine with plain string concatenation, since Java turns the long and the index into text the same way String.valueOf does. I considered switching to System.currentTimeMillis, which is simpler still. I am keeping Calendar so the behaviour is plainly unchanged.

The "-" in the middle is a String, so the long never gets added to the index as a number. The trailing ',' is a char added to a String, so it becomes a comma and not a numeric value. A test should check that listaTempo still collects entries in the form elapsed-index, with a trailing comma after each one.